The pager adapters extend an opaque class `ac` from the support view package, and the progress ring is colored by calling an unclear method `a`. The code is hard to read and breaks against the real support library API. The adapters should build against the named support-library types.

CustomizePagerAdapter currently imports android.support.v4.view.ac and extends it. Its instantiate logic sets ring colors through HoloCircularProgressBar.a(...), passing conn_blue and conn_blue_light. Neither name says what it does. The support library's public pager base is PagerAdapter, so I'll import and extend that. The ring call becomes setProgressColors with the same two color arguments. The tag, click handling and paging stay as they are.

This can't be a one-file fix. Every adapter extending ac has to switch at the same time: MyActivityDisplayConnPagerAdapter, ConnectionPagerAdapter, BodySystemAdapter, BodySystemImageViewPager, CareCirclePagerAdapter and CTBodySystemAdapter. The new TimeLinePagerAdapter should use PagerAdapter from the start. HoloCircularProgressBar probably needs a setProgressColors method that does what a did, and I still need to check that. I also need to check that any overridden methods in these adapters match PagerAdapter's signatures. A test should confirm that each adapter compiles and pages the same way, and that the ring shows the same colors after the rename.